Reading the latest toast message in tests currently depends on a static helper that lives inside TrackTest. LocationTipTest imports it from there, so one test class depends on another just to read a toast. Toast checking is a general test utility and should be reachable from the shared test host, so any test can assert on toast text without reaching into an unrelated test class.

Right now TrackTest defines a static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it returns the trimmed text that Host.texts finds in the toast's view. LocationTipTest statically imports that method to assert messages such as "删除成功", "请选择距离" and "对不起，没有搜索到相关数据". This couples the two test classes, and TrackTest needs to import Toast and ShadowToast only for this helper. I want the helper on Host, next to texts, waitFor and idle, which are already shared.

So I'll move the logic to Host.toast(). It must keep the same behaviour: the latest toast, null when none exists, and trimmed text. That way the existing string comparisons keep passing unchanged. I'll delete the method from TrackTest and drop its now-unused Toast and ShadowToast imports. Then I'll switch every caller to Host.toast(): the "暂无数据" and "请解锁会员高级权限" checks in TrackTest and the three checks in LocationTipTest, and I'll remove LocationTipTest's static import. Other test classes may import TrackTest.toast too, so I should search for remaining uses before removing it. The existing assertions stay as they are and check that the moved helper reads the same text.